The home sheet's behaviour suite covers favourite places, favourite stops, disruptions and a passenger's coming ride-sharing trip. It has no case for the stops around the user. We want a scenario where the user's device places her near the market. The home sheet should then list the stops around her, and tapping the market stop should open its next departures with the market's tram and two buses (T1, B2, B3). This matters because proximity is a main entry point of the home screen, and right now a regression there would go unnoticed.

The existing class, HomeSheetFromTheStartTest, drives a later start through `laterStart` and checks several things on the sheet. Favourite places show with Home and Work unset. Favourite stops open their next departures, disruptions open their detail, and a signed-in passenger's trip opens the WaitingRoomActivity. No case gives the app a location, so the Proximity items never appear. I want a new test, aStopAroundTheUserOpensItsNextDepartures, that fakes a fix near the market and follows the path from the sheet to the departures screen.

The hard part is the location. The app reads it through `FusedLocationClient`, which wraps Play services' `FusedLocationProviderClient`. Play services does not run on the JVM, so under Robolectric no fix ever arrives. I could add a test seam to production code, but nothing else changes with this test. So instead I reach into the Koin-provided `FusedLocationClient` by reflection and replace its private `client` field. The replacement is a `java.lang.reflect.Proxy` over the provider interface. Any method that returns a `Task` gets `Tasks.forResult`: the fix for `getLastLocation`, and null for everything else. Any other method returns null. This is brittle, because it depends on the field being named `client`. I'll note in a comment why it exists. The fix sits at latitude 0.112 and longitude 0.078, which should be near the SA:MARCHE stop area in the fake backend. I still need to check those coordinates against the fixtures. I also grant ACCESS_FINE_LOCATION on the shadow application first. Otherwise the app probably won't ask for the location at all.

Timing matters here. The injection has to happen after Koin starts but before the home sheet asks for the location. The `between` hook of `laterStart` looks like the right place for it. The next departures screen has a real-time indicator that blinks forever. With Robolectric's paused looper, idling would then never settle. Pausing ShadowChoreographer means frames advance only as time passes, so the `until` polling can end.

After that, the flow reads the sheet's view model, `bottomSheetList`, and waits for a `HomeItem.Proximity`. It finds the index of the item whose stopArea id is SA:MARCHE and clicks `itemContainer` on that row of `shownSheet()`. Then it waits for a `NextDeparturesFragment` with a view. The results list there uses `NextDeparturesV2Adapter`, so I wait for that adapter to have items. The test pins the set of line ids across the `NextDepartureDirectionSectionAdapterItem` entries to T1, B2 and B3. A set makes sense here, because each line can have several directions and order shouldn't matter.

A couple of tidy-ups go with this. The `sheet()` extension currently sits between the class KDoc and the class, so the KDoc attaches to the function. I'll move the extension above the comment and extend the KDoc to mention the new scenario. The new imports include the Manifest permission, Location, the Play services Task and Tasks types, Proxy, RuntimeEnvironment and ShadowChoreographer.

For edge cases, the market index must not be -1. If it were, `row` would fail loudly, which is acceptable. The `line!!` in the final assertion assumes section items always carry a line. A failure there would point at a real problem. I should also check that the paused choreographer doesn't leak into other tests. The class's @After, or Robolectric's reset, probably handles it, but I'll confirm.